Several observers and screens hide and show views such as progress bars by passing bare integer literals to setVisibility, so 0 and 8 appear throughout. Readers have to rely on comments to know these mean visible and gone. The visibility calls should use the named Android View constants, so the intent is plain and behaviour stays exactly the same.

In LoadStateObserver, the progress bar is shown with setVisibility(0) when the state is loading. It is hidden with setVisibility(8) on LOADED and also on ERROR before showDownloadError runs. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The code works, but the meaning lives only in that comment. I'll switch to View.VISIBLE and View.GONE, which are the same values, so nothing changes at runtime. View isn't imported yet, so I need to add android.view.View. I'll leave the explanatory comment in place.

The same pattern shows up in ProgressStateObserver, PopupCardActivity, VeltaVoDetailsWebViewActivity, ProjectsAdapter, DropDownAdapter and SpecialOffersFragment. Each of those files needs the same swap and probably its own View import, and other files likely still need a look. I'm choosing GONE for the hidden bar, not INVISIBLE, because that keeps the current value of 8. No new test is needed beyond what already exists. Any existing check should still see the bar visible while loading and gone after LOADED or ERROR, with the error message still shown.